The request model classes call helpers named j_2.f and j_2.a from a package called Y6. From the call sites alone nobody can tell that these are a parameter null check and a null-tolerant equality. GuidRequest and its sibling request classes should use clearly named standard helpers so readers and reviewers can see at once what each guard and comparison does. Behavior should not change.

In GuidRequest the constructor runs j_2.f on adsId and appName, passing the parameter name first and the value second. It stores projectId, sign and userId with no check. equals compares all five fields through j_2.a. The names say nothing, so the class doc comment has to explain that only adsId and appName "go through j_2.f". I want the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, since those names state the intent. I will not hand-write null checks or switch to Objects.equals, because the same rename is happening across FirebaseTokenRequest, YsUrlRequest, YsDeviceInfo and ErrorViewModel, and they should all share one vocabulary.

The argument order is the trap. j_2.f takes (name, value), while checkNotNullParameter takes (value, name). Every call has to be swapped, or the string literal gets checked and the parameter name ends up in the exception text. The set of checked parameters stays exactly the same: only adsId and appName are checked. The doc comment gets reworded to say that only these two get a null check, and the unchecked fields stay untouched. equals keeps its field order and its null-tolerant semantics. The import of HashUtils stays. A test should pin two things. First, a null adsId or appName throws with the right parameter name, while null projectId, sign or userId is accepted. Second, equals treats two instances with the same nullable fields as equal, including when those fields are null.